The code calls unclear helpers on `n7.b_2` (`c`, `f`, `z`) for null checks and uninitialized-property failures. That makes call sites hard to read, and some of them pass the argument and its name in an unusual order. The service lookups in `InitTask` and the other null guards should use the standard, well-known Kotlin runtime checks. Behaviour should stay the same, and readers should be able to see at a glance what each guard does.

In `InitTask`, each system-service case fetches the service through `c_2.b(Core.getApp(), …class)` and passes the result to `n7.b_2.c(result)` before breaking. This applies to `ActivityManager`, `ClipboardManager`, `ConnectivityManager`, `NotificationManager` and `UserManager`. From how it is used, `b_2.c` is a not-null assertion, but the name says nothing. I'm replacing these calls with `Intrinsics.checkNotNull(result)` and adding the `kotlin.jvm.internal.Intrinsics` import. The other cases, such as the `r4.c_2` construction and the package-name case, have no such guard and stay as they are. I'm not writing my own helper or using `Objects.requireNonNull`. `Intrinsics` is the canonical runtime these checks belong to, so one consistent API fits best.

The same mapping applies to other files: `b_2.f(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments swapped, and `b_2.z(name)` becomes `throwUninitializedPropertyAccessException(name)`. The swap is the easy place to slip, so every call site needs a look. A test should check that a null service lookup still throws NullPointerException, that a non-null one passes through unchanged, and that the parameter-check messages still name the right parameter. Once all callers are gone, the `n7.b_2` import can probably be dropped wherever it remains.